The test for the backup rules filter only asks the low-level matcher about three hand-picked paths, one of them a temp file elsewhere on disk. It never runs the filter the way a collection walk does: over a real folder tree, with each file's attributes passed in. It could pass while real collection still picks up the wrong files. The test should build a small tree with an included folder and an outside file beside it, walk all of it, and check that only the kept file comes through.

Right now the test builds `EntityFilter` from the stored rules and calls `filter.matcher::h1` directly on `kept`, `dropped` and an `outside` file created with `Files.createTempFile`. It then asserts the matcher rejects the temp folder's parent. That exercises only the matcher, not the filter's own entry point, and the outside file sits in an unrelated temp location rather than next to the included folder.

I want the test to go through the filter's callable form instead. I'll wrap it as `new DispatchLambda(5, new EntityFilter(...))` and call `invoke(file, new EntityAttributes())`, casting the result to `Boolean`. That is probably the shape a collection walk uses. What the constant 5 selects is unclear from here, so I'll check it against the place that builds the filter for real.

For the layout I'll create a `root` temp directory with a `docs` subfolder holding `notes.txt` and `cache.tmp`, plus `outside.txt` directly in `root`. The rules stay the same: include the `docs` folder and exclude `*.tmp` inside it. Walking `root` with `Files.walk` also yields directories, so I filter to regular files first, because the assertion is about files. The walk stays in try-with-resources so the stream closes. The separate parent-directory assertion goes, since the walk now covers the sibling case directly, and the `assertFalse` import is dropped with it. The default `EntityAttributes` should not affect path matching, but that is worth a look. The test pins down that exactly one file, `notes.txt`, survives.